The UI-strings frontend bundle and the generated email-template Kotlin classes are only checked by looking for text in them. Nothing proves that the frontend package builds or that the email classes compile. Two problems also show up. The frontend output is plain CommonJS `index.js` wired up with `require`, not a typed TypeScript entry that can be built. Email templates stored in subdirectories such as `account/reset` all land in the root email package. I want the frontend artifact to build with npm and load the right translations at runtime. I also want nested email templates placed in matching Kotlin subpackages, with the generated Kotlin actually compiling.

Today the ui-strings test generates into `fe-translation-artifacts` and checks that `index.js` maps the `de` locale's errors to a `require("./locales/de/errors.json")` call. The email test reads `ResetEmail.kt` straight from `com/acme/app/email`, even though its resource directory is `email/resources/account/reset`. Both tests are snapshot-style. A package that can't be installed or a Kotlin file with a broken import would still pass.

For the frontend I'd rather emit an `index.ts` that imports each locale file, for example `import deErrors from "./locales/de/errors.json";`. The generated `package.json` then needs a build script that produces `dist`, and it should be marked `"private": true` so it can't be published by accident. The strongest check is to run the real thing. The test installs node modules into the artifact with a `nodeModules` helper, runs `npm run build --offline --update-notifier=false`, and then uses `node -p` to read `require('./dist').default.fr.login.title`. The expected output is `Bienvenue {{name}}` plus a newline. That pins down several things at once: the default export shape, the nested locale/namespace structure, and the fact that interpolation placeholders survive unchanged. Running offline keeps the test from depending on the network. That probably means the helper has to supply the TypeScript toolchain from a local cache, and I still need to check how that cache gets filled.

For emails, a template under `account/reset` should produce `com/acme/app/email/account/ResetEmail.kt` with the line `package com.acme.app.email.account`. `RESOURCE_DIRECTORY` stays `email/resources/account/reset`, and the locale map stays the same. Mirroring the folder path in the package keeps two templates with the same name in different folders from colliding. It also keeps the file path and the package declaration in agreement, which Kotlin tooling expects.

After the generation assertions, the test calls `compileKotlin(kt)` on the whole output. That catches any import or runtime dependency that stopped resolving when classes moved into subpackages. The other test suites (RPC TypeScript, RPC templates, CRUD) probably rely on the same shared `command`, `nodeModules` and `compileKotlin` helpers, so they need to live in common test utilities.